The RecyclerView adapters use cryptic parameter names such as `i` for the view type and `p` for the bound position, so their overrides are harder to read than they should be. The adapters should use the descriptive names RecyclerView's own signatures use, making the code easier to maintain.

In MainMenuAdapter, onCreateViewHolder takes its view-type argument as `i`, and onBindViewHolder takes the adapter position as `p` and passes it to `items.get(p)`. Neither name says what the value is. The framework calls these `viewType` and `position`, so I'm renaming them to match. The other adapters get the same treatment so the codebase reads consistently. This is purely a rename, apart from dropping a discarded `parent.getContext()` call in SubProductAdapter and ProductMainAdapter. Overriding works on types, not parameter names, so dispatch is unchanged. The lookup becomes `items.get(position)` with identical behavior, including the badge parsing that follows.

The only risk is missing a use of the old name inside a method body. Any miss would fail to compile rather than misbehave. I still need to check that nothing in onCreateViewHolder reads `i` and that the whole onBindViewHolder body uses `position`. No behavioral test is needed beyond a clean build and the existing tests still passing.